The sale screen's setup and item-loading code has small readability problems. The add and save buttons are cast to Button only to attach a click listener. The loop that builds the item list from the "Data" array uses unclear names such as jsonOBJ1, and a plural name, items, for a single ItemData. I want this tidied so the code reads clearly, with no change in behaviour.

In onCreate the code looks up btnAdd and btnSave and casts each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns something it can be called on, so the cast does nothing. It is also the only reason android.widget.Button is imported. I'll drop both casts and the import. Before deleting the import I still need to check that nothing else in the class uses Button. Behaviour stays the same: the listener is still the activity, attached to the same two IDs.

In the item-loading callback, each element of the "Data" array is read into a variable called jsonOBJ1, and an ItemData named items is filled with ItemCode and itemname, then added to arrItems. The plural name is easy to confuse with arrItems, and jsonOBJ1 says nothing about what it holds. I'll rename them to itemJson and item, which makes clear each pass builds one item from one JSON object. The keys, the optString calls, the loop bounds and the spinner adapter setup all stay as they are. Because nothing observable changes, the only thing to confirm is that the project builds and the spinner still fills as before. No new test is needed.